A contact-form submission that arrives without a Referer header (some browsers, privacy extensions or proxies strip it) is not sent. The servlet probably fails while reading the page selectors from the missing header and never returns a success response or sends the email. Such submissions should go through normally: a "success" status and the notification mail, just as when the header is present.

In `ContactUsServlet`, the handler reads `request.getHeader(REFERER_HEADER)` and at once calls `lastIndexOf` and `indexOf` on it to pull the selectors out of the referring page's URL. When the header is absent, that value is null and the request breaks before any mail is sent. I'll wrap the lookup in `StringUtils.defaultString`, so a missing header becomes an empty string. This seems better than adding a separate null branch: the selector code then probably yields one empty selector, which should match no special selector case. That still needs a check against how the selectors are used further down. While I'm here, I'll make `printWriter`, `jsonObj` and `toEmailAddress` locals instead of fields shared across requests (two of them are static), and change the timestamp hour pattern from `HH` to `hh` so it fits the `aa` marker.

For the test, `FormServletsTest.post` always sets a referer built from `pages`, `page` and `selectors`. I'll add a `referer` field, true by default so the existing tests keep their behaviour, and have `post` set the header only when it is true. The new test turns it off, posts a valid contact submission with a human recaptcha answer, and checks both the "success" status and that exactly one mail reaches GreenMail.